The OTP verification on the registration screen sends its request through an unclear helper call, `b.u.a_2.p(activity).a(...)`, instead of the standard Volley request-queue API. The request should go through plain Volley, as the other screens will, so the networking code is readable and maintainable.

Right now `OtpVerifyClickListener` shows a progress dialog and then hands a `VerifyOtpRequest` to `b.u.a_2.p(activity).a(...)`. It is unclear what that is. It probably returns a Volley-style queue and enqueues the request, but the name tells a reader nothing. The same pattern appears in the login OTP, wallet, splash, settings, password and hash-rate code. So the fix should be one consistent change across all of them, not a local one here. I am switching to `Volley.newRequestQueue(activity).add(...)` and adding the `Volley` import. The request arguments, the listeners and the progress-dialog handling all stay as they are.

One difference needs care. `newRequestQueue` builds a fresh queue on every call, while several comments elsewhere talk about a "shared request queue". The test driver hooks `addRequestEventListener` onto a queue for in-flight counting, and it still needs a look to confirm it sees these requests. A test should pin down that tapping verify with a valid OTP posts to the verify endpoint and that the dialog is dismissed by the response or error listener.